The document pager's page cards are hard to maintain and hard to trust. The add-page card, the page preview and the remove button pick their theme colours by casting the colour-scheme local to a bare class and reading its one-letter fields. The preview image is loaded through helper types whose names say nothing. I'd like this screen to read theme colours and load the preview through clear, named library APIs, the same way the camera, document list and option picker screens are being reworked. Nothing the user sees should change: same colours, same preview image, same remove action.

Right now every colour in this composable comes from casting `composer.consume(colorScheme)` to `e1` and reading a field. The card border uses `.A`. The add icon tint uses `.a`. The "Tap to scan more pages" subtitle uses `.s`. The remove button background uses `.p` at 0.7 alpha. The preview branch runs when `shownBitmap` is null and `imagePath` is not. It gets a loader from `x_2.d(y_2.a, composer)` as a `z6.g_2` and uses `a7.p_2.R` as the transform. `x_2.e` then builds an `a7.p_2` painter with `ContentScale.Fit`. None of these names says what it is, so reading or changing this code means guessing.

The other screens changing alongside this one settle the colour question. CameraScreenKt, DocumentScreens and OptionPickers are replacing their cast-and-field reads with calls like `i1.e1.a(composer.consume(...))`. I'll follow that pattern here rather than keep casting to `e1` or introduce a differently named `ColorScheme` cast. One accessor style across the screens is easier to audit than a mix. The main risk is mapping a role wrongly, so each call must keep exactly the same letter as today. The border stays on `A`, the icon tint on `a`, the subtitle on `s`, and the remove background on `p` at 0.7 alpha. I also need to confirm that `i1.e1` exposes all four of these accessors and that they accept the consumed value as it is.

For the preview, the loader is the one provided through composition, and the transform is the painter's default. That maps directly onto Coil's `LocalImageLoader`, read with `ImageLoaderProvidableCompositionLocal.getCurrent`, and onto `AsyncImagePainter.Companion.getDefaultTransform()`. The painter itself becomes an `AsyncImagePainter`. I'll keep calling `x_2.e` to build the painter rather than swap in a different Coil entry point. That way the caching and sizing behaviour stays whatever it is today, and only the declared types become readable. I still need to check that `x_2.e` takes an `ImageLoader` and a `Function1` transform and returns an `AsyncImagePainter`, so the new local types compile without casts. Once that holds, `app.coroutines.y_2` is no longer used and its import can go.

The composition structure has to stay exactly as it is. The `startReplaceableGroup(236159766)` / `endReplaceGroup()` pair around the loader and painter, the outer `-1416076154` group, and the `$changed` masks passed to `b0.s_2.b` and `i1.u_2.i` are not mine to rework here. Shifting a group key or a flag would change recomposition behaviour in ways a tidy-up should not. The `6` passed to `getCurrent` is the changed-flags argument for that call. I should check it against how the other migrated call sites pass it.

Edge cases are few because the logic is untouched. When a bitmap is already shown, or `imagePath` is null, the loader is never read, so a missing provided loader only matters on the path branch. The clip, the content description "Document preview", and the 12-radius shape for the preview are unchanged. The 16-radius card corners, the 36 icon size and the 40 remove-button size also stay as they are.

A test should pin down the visible result rather than the internals. A Compose UI or screenshot test of the pager should render three things. First, the add-page card, checking its border, icon tint and subtitle colour against the theme roles. Second, a page with only `imagePath` set, confirming the preview node with content description "Document preview" appears. Third, the remove button, confirming a click invokes `onRemove` and its background is the expected role colour at 0.7 alpha.